When the phone is already on a Wi-Fi network, the add-device page fills in that network's name and locks the field. Today the delete button for the name stays hidden, so the user has no way to clear it and type another name. Show that button whenever a detected name is locked, so a different network can be entered.

Right now checkSSIDAndPasswordState shows ivDeleteSsid only while edtSSID has focus and holds text. The focus listener on edtSSID also hides the button whenever the field loses focus. A detected SSID leaves the field disabled, and a disabled EditText cannot take focus. So the delete button, which is the one control that unlocks the field, never shows up, and the user is stuck with the detected name.

I don't want to drop the focus requirement altogether, because that would change how the button behaves in the normal editable case. Instead, the check counts a disabled field with text the same as a focused one. The focus listener also has to stop hiding the button when the field is disabled, or it could undo the check. While the field is enabled, everything stays as it is. A test should set up a joined Wi-Fi and check three things. First, the SSID is filled in and disabled. Second, the delete button is visible. Third, clicking it re-enables the field and empties it. The click handler probably does the re-enabling already, but I still need to confirm that.